The download progress views and the models and adapter that drive them do not agree on how a progress indicator's mode and progress are read and written, so the code probably fails to build. I want one consistent accessor style across all indicators and callers, so download progress displays again.

Right now TemplateInnerDownloadView overrides a Kotlin property named UIMode. Its custom setter stores the value in state and switches the views by mode, and its getter returns state. Callers such as StickerPackResource, TransitionTemplateModel and TransitionTemplateAdapter instead write uiMode, and TransitionTemplateModel also writes progress, which probably do not match what ProgressIndicator declares. I am moving to explicit functions, setUIMode and getUIMode, and calling setProgress directly. This avoids the ambiguity between the capitalized property name and the accessor names Kotlin derives from it. I keep the setter body and the state backing field as they are. TemplateDownloadView needs the same conversion, and the ProgressIndicator declaration probably needs a look too.

In init, the call that reapplies IDLE becomes setUIMode(state). It still has to run after ProgressBinding.bind, because the setter touches binding. Every caller that sets the mode or progress changes to the function form. One file also needs its RxJava imports pointed at the io.reactivex packages. A test should check two things. The bar starts hidden after inflation. After setUIMode(PROGRESS), getUIMode returns PROGRESS.